Deep links into recipe categories and recipe details resolve to the wrong content. The parser takes the slug from each path pair instead of the id, so /recipes/categories/1/a/2/b produces category ids ["a","b"]. Category and recipe ids should come from the id part of each pair, giving ["1","2"] in that example.

The parser splits the category portion of the path into a list of pairs. When the list has three pairs it targets RECIPE_DETAIL. Today it stores the second element of the third pair as RECIPE_ID and builds RECIPE_CATEGORY_ID as a Gson JSON array from the second element of the first two pairs. The comment's own example, /recipes/categories/1/a/2/b, shows that the first element of each pair is the numeric id and the second is the slug. So the lookups receive slugs where they expect ids. The fix is to read `.first` in all three places and update the comment and its example to ["1","2"].

I keep the pair structure and the JSON encoding, because anything that consumes RECIPE_CATEGORY_ID probably still expects a JSON array. Whatever reads RECIPE_ID and RECIPE_CATEGORY_ID downstream still needs a look, to confirm it treats the values as ids and never relied on slugs. Tests should cover both the category-listing URL and the three-pair detail URL. They should assert that RECIPE_CATEGORY_ID equals ["1","2"] and that RECIPE_ID is the third pair's id, not its slug.